The song list tests and the file page tests each carry their own copy of a loop that turns a ListView's rows into strings. The copies join the two texts differently, one with "/" and one with a space. Both should use one shared helper in the common test base class, with a single uniform row format.

Right now SongListTest and ShowFilePageTest each walk their adapter with getView(i, null, list). They pull two TextViews by id and concatenate them. The only real difference is the separator: "/" in one test and " " in the other. The base class AppTest already holds generic view helpers such as views and withText, so a static rows(ListView, int, int) that takes the list and the two view ids fits there. I'm choosing " / " as the separator. A bare space is ambiguous when a song or file name itself contains spaces, and a slash with spaces around it is easier to read in assertion failures.

Changing the format means updating the expectations. The song list strings become "Anna Song / Ben" and similar. The file page expectations become "1 / 100.mp3". The substring(2) calls that strip the row number have to become substring(4) to skip "1 / ", and the startsWith("1 ") check changes to match. After that, the unused ArrayList, TextView and View imports in those tests can go, and AppTest needs to import ListView.